The four parameters of getSchemeInformation on the main controller bean are named params1 through params4, so callers have to read a comment to know which is the bank, branch, module and scheme. The signature should say what each argument means, without changing behaviour.

Today getSchemeInformation takes four Strings called params1..params4. Their meaning lives only in the comment "bank, branch, module, scheme" inside the body. It passes them in that same order to dataCtlr.getRowSet with query id 9330 and four String types. The neighbouring method that passes params2 before params1 shows how easy it is to mix up order when names carry no meaning. For this method the order already matches the comment, so renaming the parameters to bank, branch, module and scheme makes the intent plain and keeps the call identical.

I am only renaming, not reordering. So the values array stays bank, branch, module, scheme, exactly as params1..params4 went before. Remote interfaces and callers see only types and position, so they need no change. Renaming the other methods, such as getModSchInfo, would be tempting, but I don't know their parameter meanings yet, so I'm leaving them. A test only needs to confirm that query 9330 still gets its arguments in the same order.